When the ETF screen's data load fails, whether from a network error, an unsuccessful response or a response with no rank list, the screen stays stuck on the loading view. Nothing tells the user it failed, and they cannot retry. A failed load should show the error view, and tapping it should load again.

Today the reload listener calls stateLayout.showLoadingView() and then loadData(). The Maybe chain in loadData() has two filters. One drops responses where isSuccessed is false, after logging the error. The other drops responses with a null rankInfoList. The observer only overrides onSuccess, which calls showItems(). When a filter drops the value, the Maybe completes empty and nothing changes the view. A thrown error only reaches super.onError, and that probably does no UI work. Either way the loading view stays up for good.

I handle both outcomes in the observer rather than adding UI calls inside the filters. I override onError to call super and then stateLayout.showErrorView(). I also override onComplete to show the error view, because for a Maybe, onComplete fires only when no value arrives. That covers both filter cases with one path. The comments on the filters and on the reload listener need updating to match. The test should pin down the full path: start with an unreachable server, wait for the error view to become visible, then point at a working server and tap the error view. After that the list should fill and the error view should go away.